The item hook tests never check the oil bucket round trip. Nothing confirms that using the oil bucket on a block face puts oil in the space beside that face and leaves an empty bucket in hand. Nothing confirms that the empty bucket then picks the oil back up, clearing the spot and giving back an oil bucket. A regression in either direction would go unnoticed.

ItemHooksTest covers several item behaviours with a shared host and named players. The oil bucket's pour-and-collect behaviour has no test. The fluid side still needs a look: whether DaggercraftModBlocks.OIL is a placeable fluid block and whether the empty vanilla bucket can scoop it. I want one test that walks the whole loop the way a player would, through host.useItemOn, so the real interaction path runs instead of a direct call to the item.

The setup places stone at a fresh coordinate, 5700/80/5000, with a unique player name so it won't collide with other tests. The player holds a new OIL_BUCKET and uses it on the stone's UP face. The test then asserts the block above is the OIL block and the main hand holds the vanilla empty bucket, Items.f_42446_. Next the player uses the empty bucket on the oil position, again on the UP face. The test asserts that spot is air and the hand holds OIL_BUCKET again. Every world read goes through host.onServer to stay on the server thread. The test leaves open whether scooping targets the clicked block or needs a raytrace hit on the fluid.